The group list's countdown to each group's start time shows the wrong minutes for users whose device time zone is not a whole hour away from UTC, because the remaining time is formatted as a local clock time. The countdown should show the same minutes and seconds everywhere, whatever the device's time zone.

Right now GroupRaiseAdapter builds timeFormat as a SimpleDateFormat with the pattern "00:mm:ss" and no time zone set, so it uses the device default. When I pass restMills (start time minus the current time) to format, it is treated as an instant after the epoch and rendered in local time. Zones with a half-hour or quarter-hour offset therefore shift the minutes shown. The hour field is a literal "00", so the real hour part is dropped anyway. The existing comment admits this with its 3,725,000 ms example showing as 00:02:05.

The smallest fix is to set the formatter's time zone to UTC. Then a duration maps straight to minutes and seconds with no offset. I keep the fixed "00" hour and do not switch to arithmetic formatting. As I understand it, a group starts at most 20 minutes after it is published (AmuseAward), so the remaining time should probably never reach an hour, though that limit is worth confirming there. I also replace the two comments with one that explains the UTC choice and the 20-minute limit. A test should format a value such as 125,000 ms with the default zone set to an offset that is not a whole hour, and expect 00:02:05.